The long-press menus for links, history entries and bookmarks each build the same five entries by hand: new tab, background tab, incognito tab, share and copy link. The three copies already differ only in their action kinds and in what some entries receive. Any fix to one menu has to be repeated in the others, and it is easy to miss one. I want the three menus to share one definition of these entries, so they stay in step. Each menu must keep its current action kinds, its arguments and its own trailing entries.

Today showLink, showHistory and showBookmark each call item five times, in the same order and with the same titles and targets. New tab, background and incognito go to controller, share goes to activity, and copy goes to this. Only a few things vary. The first is the set of five CallbackAction kinds: 4–8 for links, 12–16 for history, and 9, 5, 6, 2, 10 for bookmarks. The second is the argument. The bookmark menu passes the Bookmark object itself to new tab and copy, and passes bookmark.url to the other three. The link and history menus pass the url everywhere.

I'll pull the five entries into one private helper. It takes the five kinds in menu order plus three arguments: one for new tab, the url for the three middle entries, and one for copy. Link and history pass the url in all three argument slots. The bookmark menu passes the bookmark, its url, and the bookmark again. I considered a helper that takes only the kinds and a single url. It would be simpler, but it would quietly change bookmark new tab and copy from receiving the Bookmark to receiving a String, and the handlers probably rely on that. So the helper keeps the two object slots, and I'll note this in the bookmark comment. History and bookmark still join their own entries after the five, so the order is unchanged. The show title stays bookmark.title for bookmarks.

Nothing outside this class needs to change. A test should open each menu and check two things. First, that the five entries keep their titles, order and kinds. Second, that bookmark copy and new tab still receive the Bookmark, while its background, incognito and share entries receive the url.